MainFrameActivity has small bits of leftover clutter. The misspelled local `classPah` is used once in onCreate to register the handler and once in onDestroy to unregister it. A throwaway view variable is used for a single setSelected call. Tidy these up as part of a wider pass that removes needless locals, casts and array wrappers. Behaviour must stay exactly the same, including the handler key.

Right now onCreate builds `classPah` from MainFrameActivity.class.getName() and passes it to GlobalHandlerManager.registerHandler along with mHandler. onDestroy builds the same local again and passes it to unregisterHandler. The name is misspelled and adds nothing, so I'll pass MainFrameActivity.class.getName() straight to both calls. The comment above the registration says the two strings must stay equal. Using the same expression in both places keeps that true, and I'll leave the comment where it is.

I could have pulled out a shared constant for the key. A constant would be the more robust option, but this pass is about removing clutter, not adding new members. The two call sites being identical expressions is easy to check by eye.

In the tab-switch code, `v2` only holds the ivTab view before setSelected(true). I'll chain that call so it reads like the tvTab line above it. Both `llTabContain.getChildAt(newTabIndex)` lookups and the clearing of the old tab stay as they are, so the selection order doesn't change.

None of this changes behaviour, so no new test is needed. If there is a test at all, it should check that the handler is registered after onCreate and gone after onDestroy, under the class-name key.